The switch lookup table for card operations is still keyed by the old CardRequest.Type enum. The card repository now dispatches on its own nested action enum, CardsRepositoryImpl.CardAction, so this table is sized and filled from an enum the switches no longer use. The table should be sized and filled from CardAction so LOAD and REMOVE map to the right entries. The cart lookup table needs the same move to the repository's operation enum.

Right now CartSwitchMap sizes its card table from CardRequest.Type.values() and writes 1 and 2 at the ordinals of CardRequest.Type.LOAD and CardRequest.Type.REMOVE. If the switches in the card code now branch on CardsRepositoryImpl.CardAction, they index this table with CardAction ordinals. Those only line up with CardRequest.Type by chance, and any extra CardAction constant could fall outside the array. The fix is to take both the length and the two ordinal lookups from CardAction. The values stay the same: LOAD reads 1, REMOVE reads 2, and anything unlisted reads 0, as the field comment says. I'll update that comment and the header comment so they name CardAction. I'm keeping the field name with its CardRequest$Type suffix instead of renaming it. The switch code probably refers to the table by that exact name, and renaming it would mean touching every caller for no change in behaviour. The Status tables don't change. CheckoutSwitchMap gets the same treatment for CartRepositoryImpl.CartOperation, and its fourteen entries stay numbered 1 to 14.

I still need to check that CardAction really declares LOAD and REMOVE. I also need to check whether anything else still reads CardRequest.Type through this table. A test should use CardAction's ordinals to confirm that LOAD reads 1, REMOVE reads 2, any other constant reads 0, and the array length equals CardAction.values().length.